The use-case base class that runs a single-result operation is written against opaque, unclearly named types instead of RxJava's public API. Its subclasses are hard to write, read and test, and the upcoming rate-us work needs new use cases built on it. Subclasses should build a standard RxJava `Single`, and `execute` should hand back a standard `Disposable`. Threading and callback behaviour stay as they are.

Today `execute` calls `buildSingle()` on every call and applies `i(aj.a_2.a(threadExecutor))`, then `g(postExecutionThread.getScope())`. It null-checks the result with `Objects.requireNonNull`, wraps `onSuccess` and `onFailure` in an `mi.d_2` observer, subscribes it with `a`, and returns it as an `hi.c_2`. What these types are is unclear. I'll express the same pipeline in RxJava 3: `subscribeOn(Schedulers.from(threadExecutor))`, then `observeOn(postExecutionThread.scope)`, then `subscribe(onSuccess, onFailure)`, which returns the `Disposable`. The order stays the same: executor first, then scope. The `requireNonNull` goes, because operators never return null.

RxJava forbids null items, so `buildSingle` returns `Single<out T & Any>`. I'm assuming `ScopeProvider.scope` is a `Scheduler`; that needs a look. `CompletableUseCase` gets the same treatment. Its subscribe argument order changes from failure-first to success-first. `QueryPurchasesUseCase` and `IncrementLaunchCountUseCase` need updated overrides. A test should use a same-thread executor and the trampoline scheduler. It should check that success values reach `onSuccess` synchronously and that errors reach `onFailure`.